The import blocks in the block entity classes and related files list many single classes from the same packages. They also lack a blank line before the java.* imports. This makes headers long and inconsistent across files. The headers should be compact and uniformly grouped, with no change in behaviour.

Right now OxygenLoaderBlockEntity imports OrbitalHorizonsModBlockEntities and OrbitalHorizonsModItems one by one, and BlockPos, Direction and NonNullList one by one from net.minecraft.core. The java.util.stream.IntStream import sits directly against the Minecraft imports. I want to collapse each group into a package wildcard for the init package and net.minecraft.core, and separate the java.* group with a blank line. The sibling Rocket, PlanetMapper and ResearchTable block entities get the same treatment, so the headers match.

Wildcards carry a small risk of ambiguous simple names. If a wildcard package gains a class whose simple name clashes with a type from another wildcard import or with a java.lang type, and that name is used, compilation breaks. That is probably fine here, but I still need to check it by building the project. Nothing in the class body changes. The real check is that everything compiles and the oxygen loader still opens its menu and handles slots as it does today.